On the stroll cards, the status line shows the raw status code ("1" or "2") rather than a word. It should read 连载 or 完结, matching how the home and my-stroll rows show the same field, so users see a meaningful, consistent label.

Today the binding for the stroll item copies item.getStatus() straight into the status text, so the card shows the raw code. The home and my-stroll rows read "2" as 完结 and "1" as 连载, so the stroll card is the odd one out. I'll do the same mapping in the binding where the other four strings are read. Any other value passes through unchanged, so an unknown code still shows something. A null item still leaves all five strings null and clears the texts, because the check on item comes first. The mapping could also go into a shared helper. But the other rows probably do it their own way, and a small change here keeps the card fix local.

The layout test in StrollJobsTest currently looks up the status view by first.getStatus(). With the fix, that code no longer appears on the card, so the lookup has to change. Since 星河剑主 is 连载, the test should search for the literal "连载". That also proves the label is the word, not the code, while checking that each view is on screen and none overlaps another.